The settings screen's labels don't match what its controls do. The two general switches read as a shortcuts toggle and a network toggle, but they control downloading over Wi-Fi only and automatic updates. The about section has no way to send feedback. The links section offers "report" and "read more" instead of the privacy policy and terms. Users should see accurate switch labels, a send-feedback entry that opens the support screen, and privacy policy and terms links. The version row should keep its hidden developer-options gesture, because testers rely on it.

Today `GeneralSettingsItems` draws one switch row labelled with the shortcuts subtitle, bound to `isChecked`/`onCheckedChange`. When `isSecondaryChecked` is not null, it draws a second row labelled with the network subtitle. `AboutSettingsItems` draws a version row, "versionName (versionCode)". That row calls `onAboutItemClick`, bumps a remembered counter, and on every `DEVELOPER_OPTIONS_TAPS`-th tap flips developer options by passing `!developerOptionsEnabled` to `onDeveloperOptionsChange`. After it comes an info row (store, device model, Android version) wired to `onAboutSecondaryItemClick`. `LinksSettingsItems` shows the support-report and read-more strings on its two link rows. The behaviour behind the callbacks is now Wi-Fi-only downloads, automatic updates, feedback, copying app info, privacy policy and terms. So the composables are wrong mostly in their labels and in how they route the about callbacks.

For the general section, only the label strings change: the Wi-Fi-only download text for the primary switch and the auto-update title for the secondary one. The nullable secondary switch stays exactly as it is. For links, the two rows get the privacy policy and terms strings, and the first/second callback order is unchanged.

The about section needs real restructuring. I want a send-feedback button row first, calling `onAboutItemClick`, which the caller will use to start the support screen. The version row then calls `onAboutSecondaryItemClick` instead, so tapping it copies the app's info. I could add a new parameter for the feedback row, but reusing the existing two callbacks keeps the signature unchanged. Callers then only change what their lambdas do, not how many they pass.

The tap counter has to stay on the version row, not move to the feedback row. Otherwise the developer toggle would fire on feedback taps and the seventh tap would open the support screen. The modulo check already means repeated groups of seven keep toggling back and forth. The info row keeps its existing handler, so it also copies info, which is harmless. I'll update the KDoc on all three composables so the parameter meanings match: the primary switch's handler logs download_over_wifi_* events, feedback starts support, version copies info, and the links open in the in-app browser.

Beyond this file, the callers need a look. Their `onAboutItemClick` must launch the support activity rather than whatever it does now. `onAboutSecondaryItemClick` must copy the info, and the link lambdas must open the privacy and terms pages. The string resources I reference probably need adding or checking as well. A test should pin down several things:
- The displayed labels.
- The secondary switch appears only when `isSecondaryChecked` is non-null.
- Tapping send-feedback invokes `onAboutItemClick` exactly once and never the developer toggle.
- Each version tap invokes `onAboutSecondaryItemClick`, and the seventh tap calls `onDeveloperOptionsChange` with the negation of the current flag.
- The link rows call the first and second callbacks in order.